The dictionary bookmarks list fragment no longer fits the code around it. It reaches into helpers with unclear names to get a Gson instance and a string's first character. It still overrides a recycler-view getter function and a `showDefinition` callback, which no longer match what its base class and the dictionary link listener declare. Meanwhile the sibling dictionary fragments are moving to the shared app configuration for Gson and to `onLinkClick`. This fragment should follow the same conventions so that it compiles and so that tapping a bookmark still opens its definition.

Right now the fragment reads its `mode` argument through `q1.a_2.h.g().b().fromJson(...)`. It is unclear what that chain returns beyond something with `fromJson`. The other dictionary fragments now deserialize their arguments through `AppConfig.gson.create().fromJson(...)`, so I'll use the same call here, importing `app.auth.AppConfig`. That keeps this fragment on the same Gson configuration as the synonyms and definitions fragments. The `TypeToken<Mode>` stays as it is. When the argument is missing the result is still null.

The base `EpoxyFragment` probably now declares `recyclerView` as an open nullable property instead of a `getRecyclerView()` function. I'll override it with a getter that does the same `view?.findViewById(R.id.recyclerView)` lookup, so it still returns null before the view exists or after it is destroyed. The synonyms and definitions fragments call `listener.onLinkClick(DictionaryKey.Dictionary(...))`, which means the link listener's method is `onLinkClick`. I'll rename `showDefinition` to match and keep its body unchanged: dispatch `DictionaryRequests.Define` and show `DictionaryDialogFragment`. I should check that nothing else still calls `showDefinition` on this fragment.

For the fast-scroll indicator, `md.m_2.J0(...)` is an unclear helper that, judging by the comment, yields the first character or null. Kotlin's `firstOrNull()` on the diacritic-stripped text says exactly that. An empty query still gives null and therefore no indicator, and "été" still indexes under "E" after `uppercaseChar()`. A test should pin down the indicator cases: "été" gives "E", an empty query gives no indicator, and a lowercase ASCII first letter comes out uppercased. Another test should check that a `Mode` round-trips through the `mode` argument JSON.